The dialog and setting-item classes in the UI library import their config and resource-id holders from several different packages: app.lib, app.core and app.base. They also read theme colours through ResUtils.getColor2. The wanted outcome is that every one of them takes AppConfig from app.common and the layout, view, dimen, colour and drawable id classes from app.torsavo.theme, and resolves colours through ResUtils.getColor. All dialogs should then build against one shared config and theme source.

Today SettingButtonItem imports AppConfig, DimenIds, LayoutIds and ViewIds from app.lib. It tints the name, button text and description views with ResUtils.getColor2 when no explicit colour is set. Some sibling classes do the same thing but import from app.core or app.base, so the dialogs depend on three different homes for the same config and id holders. That is the problem to fix: one package for AppConfig (app.common) and one for theme resources (app.torsavo.theme).

The fix is mechanical. I move the imports and replace getColor2 with getColor. I keep the fallback logic exactly as it is. A non-zero topMargin or textColor still overrides the colour, and otherwise the theme's textColor or secondaryTextColor is used. Oddly, topMargin is used as the name colour; that is unclear, but it is not part of this task. I assume getColor resolves a colour resource id the same way getColor2 did. That needs a check in ResUtils before I rely on it, especially for theme-dependent colours. I could add forwarding aliases in the old packages instead, but that would keep the split alive, so I update each caller.

The same edit applies to SwitchSettingItem, GuideDialog, LocaleDialog, NoNetworkDialog, ThemeSettingsDialog, MessageDialog and probably other callers. I should search for any remaining app.lib, app.core or app.base imports and getColor2 calls. A test should inflate each item or dialog with no override colour and assert that the text colour equals the theme colour. It should also confirm that an explicit non-zero colour still wins.